Several local variables in the packet range list code have names that do not say what they hold. The most notable is a removed range stored in a variable called `remove`, which reads like a method name. Rename them so the removal and merge paths read clearly, with no change in behaviour.

In PacketRangeList, removeFirst, removeLast and the bridging branch of the merge logic each take the range that getList().remove returns, store it in a local named `remove`, and pass it to notifyRangeRemoved. That name collides in the reader's mind with the List method it came from, so it is easy to mistake for a call rather than the range itself. I am renaming it to `removedRange` in all three places. The same vague-name problem exists elsewhere: `name` in IntRangeList.removeAll is really an element of the collection, and `rObj` in AbstractIntRange.equals is the other range. Those get renamed in the same pass.

These are purely local renames. No signatures, call order or return values change. The -1 return in the merge branch stays, and so do the notification calls. The existing tests should be enough to confirm it. No new test is needed beyond checking that notifyRangeRemoved still receives the removed element.